The loyalty module's resource holder groups its ids differently from the shared base holder, so one file ends up mixing two naming styles (the invite pager adapter is one example). Loyalty resources should follow the base holder's grouping so that call sites read consistently across modules.

Today the invite pager adapter inflates the invite-friends card through LoyaltyResources.layout and adds a cooldown click that calls the listener. The social card inflates through LoyaltyResources.layout and looks up connectAccountButton through LoyaltyResources.id. In the same block, instagramButton and facebookButton come from BaseResources.IdResources and are cast to CheckableImageView. The cause is the naming: the loyalty holder uses lowercase nested classes in the style of R, while the base holder uses IdResources for its ids. I'm renaming the loyalty holder's nested classes to LayoutResources, IdResources, StringResources, DrawableResources and Styleables rather than pointing callers at R directly. The holder still pins some ids as literals so they match the number the other holders give for that name, and bypassing it would lose that.

The rename is purely mechanical. The values behind each name stay as they are, and the casts still throw if a layout lacks an id. Every loyalty caller has to move together, including ExclusiveRewardStepView and ReferralActivity, and probably others that still need a look. A build is the main check. Beyond that, a test that inflates the social card should confirm that connectAccountButton resolves and that both social buttons still cast cleanly.